The boolean deserializer in GlobalBooleanDeserializer works, but its local names are confusing. The result is called `metaData` and the primitive is called `json`, which hides what each one holds. Please tidy it up for readability. Every input must keep mapping to the same true or false value, because callers rely on the current lenient parsing.

Today `deserialize` starts a flag named `metaData` at false. It only looks at primitives. A string counts as true when, after trimming and lower-casing, it equals "1", "y" or "true". A number counts as true only when `getAsInt()` equals 1. A boolean is passed through as it is. Anything else, including non-primitives, stays false. The names are the problem. `metaData` says nothing about a boolean outcome, and `json` reads like the whole element when it is really the `JsonPrimitive`.

I will rename these to `result` and `primitive`. The number branch stores its int in a temporary `data`; I will inline it, because that value is used only once. I am deliberately not changing semantics. I am not adding "yes", not widening numbers beyond 1, and not touching null handling, so there is nothing else to update. A test should pin down the current mapping. " TRUE ", "Y", "1", the number 1 and a JSON true should give true. "yes", 2, -1, false and a non-primitive element such as an object should give false.